The test suite keeps its own copy of the same helper for grabbing the next started activity, one in each of many test classes plus the package screen helpers. Tests should share a single definition so behaviour stays consistent and adding new tests doesn't mean pasting it again.

Right now Screens has a package-level nextStarted() that asks Robolectric's shadow of the application for getNextStartedActivity(). SpaceFragmentTest, UserDetailAtyTest, LoveScreensTest, ChatTest, RecommendFragmentTest, LoveListsTest, VipWalletTest and StartTest each declare a private static copy with the same body. All those classes already extend AppTestBase, so I put one public static nextStarted() there. Subclasses pick it up by inheritance. Screens doesn't extend it, so opens() calls AppTestBase.nextStarted() directly.

Keeping it in Screens wouldn't work, because Screens is package-private inside the my package and can't serve tests in main or recommend. Everywhere the duplicate goes, I also drop the static imports of Screens.nextStarted, and any RuntimeEnvironment, shadowOf or Intent imports that nothing else uses. I have to check that, because some files still use shadowOf or RuntimeEnvironment elsewhere. The behaviour doesn't change, so the existing tests that follow started activities are enough to confirm it.